The business-auth status page in the user_auth plugin still uses the old one-letter helper calls, such as ViewHolderUtil.a, DisplayUtil.a and StatServiceUtil.c, and it imports ViewHolderUtil from the mass util package. The rest of the plugin is moving to the shared plugin-common utilities and their descriptive method names. The status page needs to follow so that the plugin compiles against the renamed helpers and reads plainly. Its behaviour should stay as it is: the same views shown or hidden for each auth status, the same statistics events on help, modify and start-auth taps, and the same jumps.

BusinessAuthStatusEntity renders the status page inside the horizontal RecyclerView of the business-auth flow. In onConfigView it sets the item's layout params to the screen width and MATCH_PARENT height, using DisplayUtil.a(). It looks up its child views through ViewHolderUtil.a(view, id). When auth_status is 1 it shows the "unup" block with a college guide view. Otherwise it shows the "uped" block with an icon, a status, a hint, a warning, link and modify buttons, and a help text. The three static click handlers log through StatServiceUtil.c and then jump with PluginWorkHelper.

The need comes from the helpers being renamed and moved. BusinessAuthActivity now calls createIntent, EventHandler.getInstance, StatServiceUtil.trackEvent and getActivity. The sibling entity classes already import ViewHolderUtil from com.cyrotec.app.plugin.common.util. If this file keeps the mass util import and the `a`/`c` names, it either stops compiling or ends up on a helper the rest of the plugin no longer uses.

The change is mechanical. The import switches to the plugin-common ViewHolderUtil. Every ViewHolderUtil.a becomes ViewHolderUtil.get, DisplayUtil.a() becomes DisplayUtil.getScreenWidth(), and StatServiceUtil.c becomes trackEvent. I keep the same arguments in the same order everywhere. I considered keeping a local alias or wrapper so that the old names stay, but that would leave two names for one helper. The siblings already go straight to the shared class, so I do the same. DisplayUtil is still imported from com.cyrotec.app.mass.util. Only its method name changes here, so I need to check that getScreenWidth exists there with the same meaning as the old a().

For edge cases, the generic lookup has to keep returning the typed view the call site expects: ImageView, TextView, Button and YmtCollegeGuideView. So get has to be generic in the same way a was. The lookup probably caches views in a tag, as view-holder helpers usually do, and the new helper should behave the same way so rebinding does not find stale views. The guide view under ymt_college_guide_uned is looked up in both branches, made visible in one and hidden in the other. That visibility toggling must still work when a single item view is rebound with a different status.

Other places need the same treatment. The two sibling entities already have their imports switched, and BusinessAuthActivity is switched too. Any remaining callers of the old names across the plugin should be renamed the same way. I also need to confirm that the old mass ViewHolderUtil is not left as a dangling dependency of this module.

A Robolectric test of BusinessAuthActivity should pin the flow down. The activity is opened with a stubbed appget_status.json returning auth_status 1, and the test asserts that ll_business_auth_status_unup is visible. It then taps bt_business_auth_start and checks that the page count grows to 2. Once the license photo is uploaded through the upload activity result and the legal-person choice is tapped, the count should reach 3. After the stubbed appset_auth.json returns auth_status 2, the test can check that the uped block shows the returned message. That covers the ViewHolderUtil lookups in both branches and the width setting, end to end.